The home screen tests for the sign (health) home still sign in as the vehicle demo account and then flip its home type by hand. They also count wearers from loose sample data. Now that the stub server seeds a proper sign-agent account with its own wearers, these tests should sign in as that account. They should check that only that agent's wearers are counted. Tapping a state tile should now open the sign list at that state's tab, not a statistics call. The vehicle home should also check the followed-devices tile, so these views have real checks against realistic data.

At present `signHome()` takes the "demo" account from the stub store, sets `IndexType` to 1 on it and signs in with the default `Env.signIn()`. The sign home therefore runs against a vehicle user dressed up as a health user. That user's numbers are three wearers in all, Guangdong with three, Beijing with two, and a first type coloured 0xFF973AFF. None of these belong to a real health agent. The state-tile test only checks that the tap reaches `component_statistics` with `statistics_open_sign_situation`, type 4, and a "Heart rate/4/1" entry in `value_str`. It never looks at the page the user actually lands on.

The store is probably now seeded with a sign-agent account, "signdemo". Its health wearers seem to belong to agent 11, judging by the watch the location test uses, and other agents' wearers also sit in the store. So I sign in with `Env.signIn("signdemo")` and drop the property mutation. The expected numbers then follow from the seed. "All" shows 2, because the other agent's wearer is not counted. Guangdong has 2 and keeps the alarm colour. Beijing drops to 0 because its wearer belongs to another agent. Zhejiang is all normal, so it must not take the alarm colour. The pause/resume check waits for Guangdong to return to 2. The type list still has 7 entries, but the comment should say it leaves out All and Abnormal, and the first type's colour becomes 0xFF4ECB73. I need to confirm both against the adapter before trusting them.

For the tile tap, I could keep answering the statistics component. But the tile now starts an activity, and asserting on a CC call would test nothing real. Instead I take the next started intent from the main activity, build `SignListActivity` from it, and pin down several things. The pager `vp_sign_container` opens on item 3. The custom view of tab 3 in `tl_tab_date` reads "Temperature" with a count of "1". The page fragment at index 3, once instantiated, lists exactly one row in `rv_sign_situation`, the fevered wearer "IMEI:868120000000004". Before tapping I assert that grid child 3 is titled "Temperature", so the index match between tile and tab is deliberate and not a coincidence. The page loads asynchronously, so I wait on its adapter count before calling `laidOut`.

The region detail then lists 2 regions, not 3, and Guangdong is at position 1. Its counts become 1 in `mAlarmNum1`, 0 in `mAlarmNum2` and 1 in `mAlarmNum4`, in place of the old `mAlarmNum5`. That fits fever plus high heart rate rather than cough. Which column maps to which type still needs a look at the adapter.

On the vehicle home I add a check on tile 6. It should equal the number of `attentions` rows for `UserId` 1001 in the store. Deriving the figure from the store, and not hardcoding it, keeps the test stable if the seed grows. The `java.util.List` import becomes unused, and I need `TabLayout`, `Fragment` and `SignListActivity` imports.

Other tests are affected by the same seed. The device list's first page now holds 15 rows and includes Watch 3. The location test reads that watch's seeded vitals. The fence test's pagination count shifts to 19 added trucks. I adjust those alongside so the whole suite agrees on one seed.